The app database is moving its DAO accessors to getter-style names, and code in the locked-engagement view model still calls the old bare accessors for content and engagement data. It needs to use the database's getter-style DAO accessors so it stays consistent with the rest of the app, keeps building, and keeps exactly its current locked-engagement behaviour.

Today LockedEngagementViewModel reads straight from the database singleton through DataProvider.getInstance().getDatabase(). It uses contentDao().getContent(reasonKey) in two places. One is the refresh check, where a null Content returns true to force a refresh. The other is updateCachedPoints, which returns early when the content is missing. It also uses engagementDao().getEngagement(engagement.key) in queryLoyalty before looking up the loyalty program. The same rename runs through other callers such as the locked-engagement activity, the loyalty points and notification view models, the QR code screen and the deep link handler. So the plain approach is to swap each call over to getContentDao() and getEngagementDao() and change nothing else.

The null handling must stay exactly as it is. Missing content still forces a refresh in one path and causes an early return in the other. A missing engagement, or one with a null getMaxRedemptions, still skips the program lookup. queryLoyalty also calls loyaltyProgramDao().getProgram(...), which I leave alone here. Whether that accessor is part of the rename still needs a look. There is nothing new to unit-test in behaviour, so a successful build plus the existing view model tests should confirm that lookups resolve the same entities as before.